The mob-spawning procedures wrap the random yaw in a redundant `(float)` cast, because `nextFloat() * 360F` is already a float. The extra cast adds clutter and likely triggers a redundant-cast warning. It should be dropped everywhere the pattern appears, with spawning behaviour left exactly as it is.

In InfectionscriptProcedure, when the three blocks above the position are air, the code creates an InfectionmonsterEntity and calls `m_7678_` with x, y + 1, z, a yaw of `(float) world.m_5822_().nextFloat() * 360F`, and a pitch of 0. The cast binds only to `nextFloat()`, which already returns a float. Multiplying by `360F` keeps the result a float, so the cast has no effect. It is noise, and tools probably flag it as a redundant cast.

I am removing the cast without reordering or adding parentheses, so the expression keeps the same type and value. Infection_pase2Procedure has the same pattern when it spawns ShadowWhispersEntity, and I will fix that too. Other procedures probably repeat it and still need a search. No test is needed beyond confirming the code compiles and that spawned mobs still get a random yaw in the range 0 to 360.